In the account settings screen, the code that picks which wine type to preselect in the spinner stores the index in a variable called `noneIndex`. Most of the time that index belongs to the user's saved wine type, not to "None", so the name misleads anyone reading it. Give it an accurate name and keep the behavior exactly as it is.

The method resolves a target wine type, which is the saved `wineType` or "None" when there isn't one. It looks that target up in `wineTypeNames` and then falls back twice. If the target is missing, it looks up "None". If "None" is also missing, it uses 0. Only after that does it call `wineTypeSpinner.setSelection`. The variable holding all of this is `noneIndex`, but it only refers to "None" in the fallback cases. When a real wine type is found, the name is wrong.

I am renaming it to `wineTypeIndex` in every place it is used. The lookup order, the "None" fallback, the 0 default and the call to `setSelection` all stay as they are. The variable is local, so nothing else in the class or the project needs to change. There is no new behavior, so no new test is needed. An existing check that a saved wine type is preselected, and that an unknown one falls back to "None", should still pass unchanged.